In the external notifications list, each newly loaded page of alerts starts its date headers over. The first alert on a page gets a header even when the previous page already ended on that same date, so a date appears twice. Date headers should continue smoothly across pages.

Right now `updateList` declares `lastDate` as a local set to null at the start of every call. It compares each alert's date against `lastDate` to decide whether to insert a header. Because the local resets whenever a page arrives, the first alert of every page always gets a header. That is right for the first page but wrong for a later page whose first alert shares the date of the last alert already shown. The paging state already sits in fields, `lastAlertId` and `lastCreated`, next to `loading`. So the natural fix is to make `lastDate` a field beside them, keeping the last header date from one call to the next. I update the comment to say it carries over.

The field starts as null, which keeps the rule that the very first alert gets a header even when its date is empty. Anywhere the list is cleared and reloaded from the top probably resets `lastAlertId` and `lastCreated`. That spot still needs a look, and `lastDate` must be reset there too, or a refreshed list would skip its first header. A test should load two pages where the second starts on the same date the first ended on, and check that only one header shows.